The physics paper generator can put the same page in a paper twice. Each one-, two- and three-mark slot draws from every page of its chapter and marks, so two slots with the same chapter and marks can land on one page. Separately, when a chapter has no page at all for the marks a slot needs, the draw restarts without end. Papers should never repeat a page. A gap that no redraw can fix, such as chapter 6 having no five-mark page, should fail the draw with a clear error instead of looping.

Today each slot loop in testFunc calls get_Chapter_Mark for the slot's chapter and marks, shuffles the result twice and adds the first page to pro. Nothing checks that page against pro, so two one-mark slots for the same chapter can draw the same page. When the pool is empty, the code calls testFunc() again and returns. That helps only when a new draw hands those marks to other chapters. If the gap is in the data itself, every draw hits it and the recursion never ends, probably until the stack runs out.

For duplicates, the one-, two- and three-mark pools drop every page already in pro before shuffling. Because pro fills in slot order, this also covers pages picked earlier in the same draw. That makes "empty" mean "nothing left" rather than "nothing exists", so I update the comments to match. A chapter asked for more pages of some marks than it holds now also restarts the draw. That is reasonable, since the distribution may differ next time.

For the endless restart, I can't throw on the first empty pool the way Gen_Maths now does. Its chapter set is fixed, but here a restart can genuinely succeed. So I count restarts in a new emptyPools field and route all four empty-pool branches through one redraw(marks, chapter) helper. On the 100th restart it resets the counter and throws an IllegalStateException naming the marks and chapter. Otherwise it calls testFunc(). Apart from the reset just before the throw, the counter goes back to 0 only when a draw gets past all the slot loops and the later size check, so the limit applies per paper, not per generator lifetime. The size-check branch further down still calls testFunc directly and does not count toward the limit. Chapter arrives as an Object from the FINAL lists, which is fine for the message. Gen_Chem gets the same treatment, and Gen_Maths throws straight away.

Tests should check two things. Every drawn paper has no repeated page; the shared paper checker can compare pro's size against a HashSet of it. And a permanent gap fails the draw: constructing Gen_Phy with chapter 6's five-mark pages turned into one-mark pages must throw IllegalStateException rather than hang, and the same goes for chemistry chapter 12 and maths chapter 7.